When more than one seat map is on screen, for example one per cabin, the views interfere with each other. The row height rescaled by one view, and the min/max seat size limits read from one view's attributes, end up applied to the others. A view that is measured before any passengers are set can crash. Removing a passenger whose seat is in a different cabin writes into the wrong seat map. Each seat view should keep its own sizing, cope with having no passengers yet, and restore only seats from its own cabin.

Right now `rowHeight`, `minSeatSize` and `maxSeatSize` are static. The code comments even say so: the rescale in onMeasure carries over to every instance, and each constructor overwrites the limits. With two instances, whichever one was constructed or measured last wins. I am making all three plain instance fields, so each view keeps the limits read from its own attributes and its own rescaled row height across later measures. I am not trying to keep a shared static and reset it per draw, because that would still race between instances. The gesture listener currently reads `SeatView.rowHeight` statically for both the row index and the bounds offset. It has to read `seatView.rowHeight`, or taps would map to the wrong rows. Any other static references probably need the same change.

The measuring code, probably onMeasure, sets up `seatBounds` and `leftOffset` and then iterates `passengers` to fix up their positions. If passengers have not been set, that loop throws. I will return after the bounds are computed when `passengers` is null, so the layout values are still valid.

In `removePassenger`, a seat is restored to "V" or "*" whenever its row and column are non-zero. A passenger seated in another cabin then overwrites a cell in this view's map. I am adding a check that `info.getMargin()` equals `cabinId`. That field apparently carries the cabin; the name is unclear and worth confirming.

Tests should cover three things. Two views with different attributes should keep separate limits and row heights. Measuring with null passengers should not crash. Removing a passenger from another cabin should leave this map untouched.